The concurrent-read test for CookieBucket in UrlRulesTest is too weak to catch races. Its two reader threads may not actually overlap, and 300000 iterations is short. The test should reliably make both readers hit `get` at the same time, so a thread-safety regression would make it fail.

The test puts one entry "a" into a CookieBucket. It then starts two reader threads that each call `bucket.get("a")` n times, currently 300000, and flag `wrong[0]` if the returned array is not the same instance. The threads start one after the other. On a fast machine the first may finish much of its loop before the second is scheduled, so the reads may barely overlap and a race in `get` could go unnoticed.

I'll make both threads wait on a CyclicBarrier sized for the two readers before entering the loop, so they begin together. I'll also raise n to 1000000 to widen the window. If `await` throws (interrupted or broken barrier), I'll set `wrong[0]` so the test fails loudly rather than quietly passing with less concurrency. The assertion stays the same: every read returns the identical array `a`. The only new import is java.util.concurrent.CyclicBarrier.